The update-check status values have misleading names. The loading and no-update states are called StatMetric.Checking and StatMetric.NoUpdate, and the failure state is called SessionStartComparator, which reads like an unrelated class. The status flow should use names that say plainly what each update phase means, so the code can be read and maintained.

Right now UpdateStarter sets statusFlow in three places. It sets StatMetric.Checking when the check begins. It sets SessionStartComparator() when syncBloodPressure or refreshHealthData returns null. It sets StatMetric.NoUpdate when no version data is found, and NewVersion(data) otherwise. UpdateViewModel also seeds the flow with StatMetric.Checking. None of these names say that they are update states, and the failure case looks like a comparator. I want clearer naming: the loading and empty phases go together as UpdatePhase.LOADING and UpdatePhase.EMPTY, and the failure case becomes UpdateError().

The control flow stays as it is. Only the values assigned to statusFlow change. All of them must still be VersionState subtypes, because the flow is typed MutableStateFlow<VersionState>. Every consumer that matches on the old names, probably UI `when` branches, has to be updated together. I also need to check whether anything still refers to StatMetric or SessionStartComparator before I drop them. A test should pin these states: LOADING at start and as the initial value, UpdateError when either fetch fails, EMPTY when data is null, and NewVersion otherwise.